The view model definition classes name their Scope receiver `$this$viewModel`. That name is awkward to read and type, and it is out of step with plain Java naming. Rename it to a clear local name in every definition class without changing behaviour.

Right now `invoke` in CourseUnitsViewModelDefinition casts its receiver to Scope and stores it in a local named `$this$viewModel`. It then reads the course id String from the ParametersHolder at index 0, and after that it calls `get` on that local to resolve CourseInteractorImpl. Nothing is broken. The name is just unclear and noisy, and the same pattern repeats across the sibling definition classes, so I am renaming the local to `scope` in all of them.

This is only a rename of a local variable. The casts, the `get` calls with null qualifier and null parameters, and the `elementAt` lookups all stay the same. One thing needs care. In the Handouts and ScormUnit definitions, `checkAndGetClass` takes the literal string "$this$viewModel" as a name argument. I keep that string as it is and change only the variable reference, because that string may surface in error text. There is no new logic to test. Existing tests that build each view model from the container should still pass without changes.